The quiz loader is out of step with the rest of the app. It reads its settings (selected quiz level, language, sound) from a different preference store than the other loaders use, so choices the user makes elsewhere may not reach the quiz. It also waits on a readiness check of its own, reaches resources through an older host reference, and uses older logging and level/XML reader types. I want the quiz loader to read the same shared settings as the other loaders and to follow the same wait-until-ready and host-access pattern, so the level and sound the user picks actually apply to the quiz.

Right now `QuizLoaderTask.run` polls every 100 ms until `quiz.getView()` is non-null, `quiz.isAdded()` holds and `quiz.isReady()` holds. An interrupt is printed and the loop keeps going. After that it decodes the two button bitmaps and opens the "MitchevaldoPreference" store through `quiz.activity`. It reads `LevelQuizIndex` and the other settings there, creates the sound players, maps an index past the built-in levels to a custom level through `CustomLevelsDataSource`, and parses the base and language XML with `CardXmlParser` and `OptionXmlParser`. At the end it posts `QuizStartRunnable2` through `quiz.activity.runOnUiThread`.

The real defect is the preference name. The sibling loaders (`LevelLoader`, `LevelLoader2`, `QuizLoader`) are all moving to one store, "KanjiAppPreference", reached through a `mainFragment` field. This loader would still read "MitchevaldoPreference". Whatever writes the level, language and sound choices probably goes through the shared store, so this quiz would quietly fall back to its defaults: level 0, and whatever the sound default is here. Renaming only the string would fix the symptom. But the host is also moving from `activity` to `mainFragment` across the other loaders, and a half-migrated file would not compile once `activity` goes away. So I'm moving every use over together: the preferences, both `MediaPlayer.create` calls, both data sources, `LevelRepository.getLevel`, the `getBaseContext().getResources().getXml` calls and `runOnUiThread`.

The name `mainFragment` is misleading, because the calls made on it are Activity/Context methods (`getSharedPreferences`, `getBaseContext`, `runOnUiThread`). I need to confirm its declared type really provides these before relying on it. The other loaders use it the same way, which is reassuring. Along the same lines, `Logger` becomes `DebugLog`, `LevelInfo` becomes `LevelEntry`, and the two parsers become `KanjiXmlReader` and `VocabularyXmlReader`, matching the siblings. I still need to check that the new readers take the same name-plus-XmlResourceParser constructor arguments. I also need to check that whatever parse methods this class calls further down exist on them, since `QuizLoader` switches to `parseEntries()`.

The wait condition changes from `isReady()` to `isVisible()`, to match the siblings' `isAdded() && isVisible()` guard. This is a behavioural shift, not just a rename. If the fragment is added but hidden, the loop keeps sleeping until it becomes visible. Because an interrupt doesn't break out, the thread just idles. I'll keep the `getView() == null` check here rather than copying the siblings' `getActivity()` check, since this loader touches view-dependent state.

Other things need attention. The quiz fragment has to expose `mainFragment`, and every writer of `LevelQuizIndex` and the sound setting has to use the shared store, otherwise the two files stay split. Users who already have values saved under the old name will lose them unless something migrates them, so I should look at whether the settings screen handles that. The rest of the logic stays as it is: the custom-level offset arithmetic against `levels_array`, the `maxQuizSize` cap on custom cards, the review-mode branch through `CustomQuizDataSource`, and the `QuizSwipeFragment2.baseResIds`/`langResIds` indexing.

A test should check four things. A `LevelQuizIndex` written to the shared store is the one the quiz loads, including a value past the built-in count that resolves through `getParentIndex`. A negative parent index closes the custom data source and leaves the level index unchanged. The loader doesn't proceed until the fragment is added and visible. `QuizStartRunnable2` is posted on the UI thread once the cards are loaded.